The converter screen's code is full of warnings that hide real problems. The view lookups carry explicit casts to TextView, EditText and KeyboardView that the platform no longer needs. Several places also append an empty string to a value that is already a String. The IDE and lint flag every one of these as redundant. I'd like that noise gone so the screen reads cleanly and new warnings stand out. Behaviour must not change at all: the same views get bound, the default coordinates fill the same fields, and keyboard input appears exactly as before.

The activity looks up its views in three places. In onCreate it binds txt_lat, txt_lng and txt_error. initEditText fills the value_i map with the four EditTexts. initializeKeyboard binds numKeyboardView and letterKeyboardView. Every one of these lookups casts the result of findViewById to a concrete type. Separately, when the default coordinates are loaded, val2 and val3 come from substring calls, so they are already Strings. They are still passed to setText with + "" tacked on. The same pattern shows up in the key handler, where the result of KeyboardKeys.getLetters is appended to letterBox with + "".

The casts are redundant because findViewById is generic on newer SDK levels and infers its return type from the assignment target. For the map puts, the target is the EditText value type of the HashMap<Integer, EditText>. Before relying on that, I still need to confirm that the project's compile SDK is high enough for the generic signature. If it isn't, dropping the casts would not compile. The + "" on a value that is already a String only builds an identical copy of it.

I'm removing only the concatenations that are truly no-ops. val1 keeps its + "" because its declaration isn't plain from the substring pattern; it is probably a number or char, where the concatenation is a real conversion. The append of KeyboardKeys.getNumeric also keeps its + "", since that method probably returns a non-String, and append expects a CharSequence. For getLetters I need to check its return type. Dropping the concatenation is only correct if it already returns a String or other CharSequence. If it returns a char, the call would no longer compile, because TextView.append has no char overload, and the + "" would have to stay. I'm not touching any logic, including the leading-zero handling of the numeric part, the focus move once the field reaches limit, or the null check on letterBox2.

Nothing else should need to change. The field types stay as declared, and the inferred lookups return the same objects as before. The only risk of a wrong type is a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway. The map puts are the one spot where inference depends on the generic parameter of value_i rather than a field type, so that is worth a compile check.

A test should pin down that behaviour is identical. After the activity starts, the three text views, the four EditTexts in value_i and both keyboard views are non-null and of the expected types. With a default coordinate set, editText_2 and editText_3 show exactly the substrings taken from it. Pressing a letter key appends the same character as before, and focus still advances to the next field once the current one reaches its limit. Beyond that, a clean build and a lint run with these warnings gone is the main confirmation.